The home-screen search-profile widget provider is still written against an older widget state holder and older enum packages that the rest of the widget code is moving away from. The configure activity, the list service and the item model are being moved onto the shared `WidgetState` in `app.widget2` and the `enums` package, so the provider has to follow or the widget stops building. Behaviour must not change: the same layouts, click intents, error texts, row limit, favourites and recommendation handling, and per-widget cleanup when a widget is deleted.

Today the provider imports `widgets.WidgetData` and reads `widgetId`, `profile`, `kind` (with `WidgetData.Kind`), `radius`, `getString(...)` and `getAppWidgetManager()`. On delete it calls `WidgetData.clearWidget`. The enums come from `modes.*`. Station lists and plug types for the list service are serialised with `e_2().t(...)` from an import whose name says nothing about what it does. Stations are read through Kotlin property syntax: `result.stations`, `station.distanceData = ...` and `params.userLatLon = ...`.

The configure activity is already moving to `app.widget2.WidgetState` (aliased as `WidgetData`), `enums.SearchMode`, `appWidgetId`, `widgetMode` with `WidgetMode.Recommendation`, `saveSearchMode` and `searchMode`. If the provider stays on the old holder, the two sides would read and write widget state through different classes. The activity saves the mode with `saveSearchMode` and then calls `SearchProfileWidgetProvider.updateWidget(data)` with a `WidgetState`, so the provider's signatures have to take that type. `WidgetState` also now exposes `lastKnownLocation` as a property that falls back to a cached location, and the provider already assigns `data.lastKnownLocation = current`.

I'll import `WidgetState as WidgetData` rather than renaming every parameter. That keeps the diff to the member accesses, and it matches how the configure activity imports it. The mapping is: `widgetId` becomes `appWidgetId`, `profile` becomes `searchProfile`, `kind`/`Kind` becomes `widgetMode`/`WidgetMode`, `radius` becomes `rowCount`, `getString` becomes `getStringOrEmpty`, the `getAppWidgetManager()` call becomes the `appWidgetManager` property, and `clearWidget` becomes `clearSearchMode`. The `radius` name never fit a row limit anyway, and the comment about `take()` moves with it. I'm replacing the unclear `e_2().t(...)` with a plain `Gson().toJson(...)`. Whatever the list factory on the service side now uses (`WidgetListFactory`) has to read the `customExtras` and `customInfo` extras in the same JSON shape. That still needs a look, because a mismatch would only show up as an empty or crashing list.

The station and parameter types seem to expose Java-style accessors now, so I'm switching to `getStations()`, `setDistanceData(...)` and `setUserLatLon(...)`. `Collections.sort` sorts in place, so I cast `getStations()` to `MutableList<Station>`. That is only correct if the response really holds a mutable list. If it ever returns an unmodifiable list, sorting would throw, and in the fetcher callback that would likely surface through the existing try/catch rather than a clean widget. I should confirm that the list type is mutable. `take(data.rowCount)` still keeps a shorter list whole. The distance filter still touches only stations with `distance == 0.0`.

Several things must keep working. Broadcast actions stay encoded as `action;appWidgetId`, which `onReceive` parses back. The configure PendingIntent's data URI stays `widget://widget/id/<id>` so different widgets don't collide. Favourites plus a recommendation widget must still render the favourites notice without a location lookup. Electric profiles must still show the green background. Error strings go through `getStringOrEmpty`. Judging by the name it probably returns an empty string instead of null when a resource fails, so the message concatenation in `showErrorWidget` should still produce readable text.

Tests should pin down these points. Deleting a widget clears its stored search mode, so a reused id starts fresh. A recommendation widget sets `onlyRecommendation`, and a list widget sets `withRecommendation = false`. The list widget shows at most `rowCount` stations, sorted per the profile's sort mode. The adapter intent's JSON extras round-trip through the service's factory. Broadcast and configure intents carry the correct `appWidgetId`.